The client has no way to load the lists that make up the signed-in user's overview, for example their favorite folders. Screens that show these lists have nothing to call. We need a request that fetches one such list by name and supports paging and id-based narrowing. It must send the user's sign token when one exists, so the server returns that user's data.

The API class already builds feed requests in a consistent way. It starts from createBaseBuilder with an action name, adds query parameters, attaches the sign token from AppSettings when it isn't empty, and hands the call to client.requestData. Exceptions are routed to client.deliverError with a "请求失败" message. There is no such call for overview sections like favorite_folders. I'll add one generic method that takes the section name as the action, rather than one method per section. That keeps the endpoint list open and mirrors how getFeed is built. The caller probably reads the "data" object from the reply, so the doc comment should say so.

For edge cases, page is clamped with Math.max(1, page) so that zero or negative values still ask for the first page. The id, since_id and max_id parameters are only added when greater than zero, so callers can pass 0 to leave them out. Callers in the UI layer still need to be wired up. A test should check the built URL: the page clamping, that non-positive ids are omitted, and that sign is present only when a token exists.